The countdown service keeps the latest fetched bus arrivals in a field named `stops`, even though it holds a list of `Arrival` objects, not stops. Anyone reading the notification code is misled about what is being iterated and counted. The field should be named for what it holds. Behaviour must not change: the notification should read exactly as it does today.

In ServiceCountdown the field `stops` is an ArrayList<Arrival>. The worker thread fills it from ArrivalService.fetchArrivals(stopNumber, …) when the result is not null. updateNotification then checks the field for null and loops over it, loading and labelling up to four entries. It falls back to the "no buses" text when the size is zero. Right beside it sits `stopNumber`, which really is a stop, so the name `stops` makes it look like the list holds several stops. I'm renaming the field to `arrivals`, which matches its type and the fetch method it comes from. I'm choosing that over `buses`, the local name in the worker, because each element is an Arrival event and not a vehicle.

This is a rename only. The null check, the four-entry cap driven by `total`, the emoji rotation and the empty-list branch all keep their logic and only refer to the new name. Every use of the field in this class has to move to the new name, and I still need to check that nothing outside the class reads it directly. The same cleanup is happening in the favourites activity, where `favoritosv2` and `pos` get clearer names. No test needs new assertions. What matters is that the project compiles and the notification text for empty and non-empty arrival lists stays unchanged.